Two case-sensitivity problems exist in the application class. First, a stream link of "EXO" in a different case reaches the exo branch with isExo still false, so no player opens after an ad closes. Second, filtering by category only matches if the search text is already lower case. Both checks should ignore case, consistent with the surrounding branches.

In videoClasscall, isExo is set from an exact stream_link.equals("exo"). The branches further down compare ignoring case, so "EXO" or "Exo" takes the exo path with isExo false. Closing the ad then opens nothing. The fix is to make the isExo check equalsIgnoreCase, matching those branches. I prefer that to tightening the later branches to exact matches, because links that work today would stop working. The comment describing the mismatch has to be replaced.

In filter, only the row's "category" is lower-cased before contains(search). A search with any capitals matches nothing. Lower-casing search as well makes the match ignore case. An empty search still keeps every row, and a null "category" still throws as before. The javadoc needs updating. A test should check that "EXO" sets isExo true, and that filtering with a mixed-case term returns the same rows as the lower-case term.